Callbacks that extend LogicCallback take a generic LogicBeanInterface in onSuccess. Each one then casts it to the response bean it expects, and the compiler never checks that cast. Callbacks should declare the response type they handle, so a mismatch shows up at compile time rather than as a runtime cast failure.

Right now CarQueryCallback extends the raw LogicCallback and overrides onSuccess(LogicBeanInterface). It casts the argument to CarManageQueryRespBean before passing it to handleQueryResponse, which reloads cloudLock.carInfoList and asks the handler to redraw. Nothing ties the callback to the request it is registered for. If it were attached to the wrong request, the result would be a ClassCastException at runtime. The same pattern repeats across many callbacks in the project, and at least one of them carries a comment admitting the cast rests on an assumption.

LogicCallback is being made generic over the bean type. Here that means extending LogicCallback<CarManageQueryRespBean> and narrowing the onSuccess parameter to that type. The existing cast becomes redundant but does no harm. I'll leave it for now to keep this step mechanical and in step with the other callbacks. Every subclass has to be updated, and so does every place that creates a LogicCallback, or raw types will hide the benefit. The LogicCallback base class and its dispatch path still need a look. The real test is that the project compiles with every callback typed and the query still fills carInfoList.